The payment screen's hand-offs to other screens and apps are broken. Choosing MoMo only opens the MoMo wallet with the raw page data attached, which the wallet does not treat as a payment request. The card registration and card list screens receive the whole payment object, but they expect their own card request format, so they start without the service, country, server, device, user or language they need. When the card registration screen is opened from a guest flow, the guest's chosen card and custom tab id are lost. MoMo payment and card entry from the payment screen need to work end to end.

Today `androidStartMomoPay` goes through a generic `startPartnerApp` helper. That helper looks up the launch intent for `com.mservice.momotransfer` and puts the page's JSON string into a "data" extra. If the app is missing, it calls `reInit()` on the page and opens the store listing. That is a plain app launch, not a MoMo payment request, so the wallet opens with nothing to act on. MoMo is the only caller of this helper, so I will drop it and route the call through `MoMoPaymentLauncher.launchMoMoPayment`, which builds the request the wallet understands. I parse the page's string into a `JSONObject` here so the launcher works with structured fields.

The parse and the launch can both throw, for example on a malformed payload from the page. I will catch that, log it through `d_2.r` with the method name, and not let it crash the activity. One thing changes with this: the old helper's `reInit()` and store fallback no longer live here. I still need to check whether the launcher handles a missing MoMo app and resets the page, or whether the page is left waiting after a failure.

The card screens are the second problem. `registerCreditCardWidthVault` and the retrieve path both serialize `unifiedPaymentInfo` into "BILLING_DATA". The card activities read that extra as a `CreditCardInfo`, so the fields do not line up and the screens come up empty. I considered teaching the card activities to accept the payment object as well. That would spread payment-specific parsing into screens that are also started from elsewhere. A better option is one private builder, `creditCardRequest()`, that maps the payment's state onto a `CreditCardInfo`. It sets the caller to "PAYMENT", the service id, the country from `currentCountry`, `upServerUrl`, device info, user info, and the language taken from the device info. Both card intents then use it, so they cannot drift apart.

The app service key is filled with the service id. The card screen caches the page, and the page's properties, under that id, so when the card screen finishes the payment page's cached state stays where the payment flow expects it. The "PAYMENT" caller is what tells the card screen it was opened from payment. The language lookup dereferences `getDeviceInfo()`, so this relies on device info always being set by the time a card screen is opened. That is worth confirming.

In the guest flow, this activity is started with "vaultCardId" and "CUSTOMTAB_UUID" extras, and the registration screen reads them under the same names. I will forward the custom tab uuid unchanged. For the card id, I will prefer the id the page passes and fall back to the activity's own extra when it is empty. `TextUtils.isEmpty` covers both null and the "" that the no-argument overload passes. I need `CreditCardInfo` and the launcher imported, and I should check that `JSONObject` and `TextUtils` are already imported in this file.

Tests should pin down several things. The "BILLING_DATA" extra for both card screens deserializes as a `CreditCardInfo` with caller "PAYMENT" and the payment's service id, country, server and language. An empty or null `vaultId` picks up the intent's "vaultCardId", while a non-empty one wins. "CUSTOMTAB_UUID" is passed through. For MoMo, a valid payload reaches the launcher, and an invalid JSON string is logged without crashing the activity.